Unreachable branches in exhaustive direction and enum switches, such as the fallback case in PushOffsetFunction, currently call an unrelated helper from the audio package and then return null or a default. That makes a bad ordinal look like a normal "no value" result and drags in a media dependency. Impossible branches should fail loudly, with a clear error, the same way across the codebase.

In PushOffsetFunction each lambda switches on direction.ordinal(). Ordinals 0 and 1 pick bounds.start or bounds.end, and any other ordinal calls n_2.e() and then returns null. The only import in the file for this is androidx.media3.exoplayer.audio.n_2, which has nothing to do with grid layout, and its name says nothing about what it does. A caller that receives null has no means to tell a missing value apart from an impossible enum value. The branch means "this enum has more constants than the code handles", so the honest result is an exception. Kotlin already has NoWhenBranchMatchedException for exactly this case. I'll throw it in place of the call-plus-return and swap the import.

The same pattern shows up in many other classes, Kotlin and Java both: BackShortcutHelper, LaunchResolver, ColorSchemeKt, ArtworkResolver and more. All of them get the same throw so behaviour stays consistent. In some Kotlin files a `return null` is left after the throw. It is unreachable and probably only draws a compiler warning. I still need to check whether any caller depends on getting null back. A test should feed each lambda a third direction ordinal, if one can be built, and expect NoWhenBranchMatchedException, while ordinals 0 and 1 still return start or end.